The three-color deck provider no longer fits the card-source contract. The interface now asks for a problem list instead of the old card getter, so this provider no longer compiles as a CardSource and can't feed its deck to levels. It needs to work again, with the same deck.

Today ThreeColorDeckProvider implements CardSource by overriding getCards(), which builds its 40-card list. By its own doc comment, that list holds 12 fixed and 28 random cards, so each color shows up at least twice, and entries of one color share the same object. Other CardSource implementations, such as the multitasking level 20 generator, now override buildProblemList() to return ArrayList<ConnecterHeader>. So the contract has probably moved to that name, and the old override no longer matches anything.

The simplest fix is to rename the override to buildProblemList() and keep the body as it is. I'd rather not keep getCards() as a second entry point, because the interface no longer calls it. I'm also adding an import of the app's R class, probably for resource lookups alongside StringResources. I still need to check that nothing else calls getCards() on this provider. A test should check that the returned list has 40 cards, every color appears at least twice, and same-colored entries are one shared instance.